The preference helpers carry numbered names such as getString2, getLong2, putString2, getBoolean2 and getBoolean3. The numbers suggest there are other variants to choose between, but there are none. Each name maps onto one plain SharedPreferences read or write, so a caller has to stop and work out which numbered form to use. The helpers should have plain names that say what they do, such as getString, getLong and putString, with getBoolean available with or without a default. Every caller across the app should use those names, and behaviour should stay exactly the same.

In PrefsUtil, getString2 returns getStringOr(context, name, null). getInt2, getLong2 and getBoolean2 read straight from getPrefs(context) with the caller's default. getBoolean3 just calls getBoolean2 with false. The put helpers putString2, putInt2 and putBoolean2 open an editor, set one value and return editor.commit(). The suffixes add nothing except confusion. In ChatActivity, showGroupNotice compares the notice's md5 with getString2 and stores it with putString2. The history setup reads readTimestamp and the "from_live_" course time with getLong2.

I'm renaming in place rather than adding plain-named wrappers next to the numbered ones. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. getBoolean3 and getBoolean2 can share the name getBoolean because their parameter lists differ: one takes (Context, String) and the other takes (Context, String, boolean). The two-argument form then delegates to the three-argument one with false, so overload resolution stays clear. The two-argument getString needs a check. Overloads elsewhere in PrefsUtil could probably clash, so I want to confirm there is no existing getString, getLong or putString with the same signature before renaming.

Every call site has to move together, because anything left on an old name stops compiling. That includes ChatActivity, StudyPlanActivity, MyApplication, AdvertPopupDialog, VipExpiringDialog, DailyReportDialog, SocialFragment, and probably other places I still need to search for. Keys, defaults and commit semantics stay identical, so stored data is read back unchanged. A test should pin that down. putString followed by getString should round-trip. getString on a missing key should return null. getBoolean(context, name) should return false when the key is unset. getLong should return the supplied default when the key is absent.